In Manage app storage, opening the Photos list shows every downloaded patient attachment, not just photos. A PDF downloaded next to a wound photo shows up under Photos, and video and audio files would land there too. The screen is meant to let users find and free the space used by one kind of media, so mixing types makes it misleading. The sizes shown for Photos, Videos and Audio already count files by type. Each list should hold only the downloaded attachments of its type, sorted the same way those sizes are counted, so a list and its total agree.

`getNonPurgedPatientAttachments` already takes an `AttachmentMediaType`, but the loop never uses it. It fetches every patient attachment tuple and skips an attachment only when `fileExists()` is false, so anything downloaded comes back whatever type was asked for. That is why a PDF appears in the Photos list. The parameter is there and the callers probably already pass the right type, so the fix belongs inside this method. Callers and the screen can stay as they are.

The storage screen also shows per-type totals. Those come from `sumOfAllDownloadedPatientPhotoAttachmentSizes` and its video and audio twins, each of which passes a local array of file extensions to `sumOfAllDownloadedPatientAttachmentSizes`. The list must sort files the same way, or the Photos total and the Photos list will disagree. Android's MIME lookup or a separate extension table would be easy to reach for, but either could draw the lines differently. So I will lift the three arrays into static constants. The sum methods will use those constants, and a new private helper will map a filename to PHOTO, VIDEO, AUDIO or OTHER by checking the same constants in that order. The loop then skips any attachment whose type differs from the one requested. I will also update the Javadoc to say the filter is by filename extension.

The helper takes the text after the last dot with `StringUtils.substringAfterLast` and checks it with an exact `contains`. I still need to look at how `sumOfAllDownloadedPatientAttachmentSizes` matches extensions, especially for letter case. If it ignores case and the helper does not, a file like "WOUND.JPG" would be counted in the total but left out of the list. I want the two to behave the same, and the helper's comment will say so.

Other edge cases. A filename with no dot gives an empty extension, and a null filename gives null. Both fall through to OTHER, so they never appear in the photo, video or audio lists; they would only match a request for OTHER. As far as I can see, no extension appears in more than one of the three arrays, so the check order does not matter. Because matching uses the last dot, a name like "scan.jpg.pdf" counts as a PDF, which is right. Purged or missing files are still dropped first by the existing `fileExists()` check, so that behaviour stays.

A test should go through the real screens. Create a patient with two downloaded attachments whose files exist on disk, say a .jpg and a .pdf. Open Settings, then Manage app storage, then Photos. Wait for the recycler adapter, read the adapter's attachment list, and assert that it holds exactly the .jpg filename. That checks that the wrong-type file is excluded and the right one kept, which is the behaviour users will notice.